The side-game rule entry keeps its "Par To Win" setting under a field and accessors called "focused". That name says nothing about what the value means, so every caller reads as if it tracks UI focus. The setting should carry a name that matches its real meaning.

Right now `ListEntry` has a boolean `focused` with `isFocused`/`setFocused`. Judging by the callers, it is not about focus at all. The side-game options screen writes its `parToWin` variable into it and reads it back. `ScoreCard` sets it from a secondary flag. `GolfDataStore` persists it next to carryovers. `RuleProcessor` checks it to void a winner whose net score is worse than par. The misleading name makes that scoring condition hard to read. I'm renaming the field and both accessors to `parToWin`, `isParToWin`, and `setParToWin`, rather than adding a new field beside the old one. The value and its meaning are the same, so a second flag would only invite drift.

This is a pure rename. The stored boolean stays in the same position in the `GolfDataStore` write sequence, so saved records keep their format. I'll still check that the load path reads it back into the renamed setter. Every caller of the old accessors has to be updated at once. A test should pin down two things. First, a rule with par-to-win on round-trips through save and load. Second, a hole whose lowest net is above par pays no winner and carries over.